Picking a background image from a photo app or a file browser can crash the brush drawer screen. This happens when the picker hands back a file:// Uri or a provider Uri that has no file-path column. Such a pick should just yield no path instead of crashing. Separately, when the drawer is opened outside draw mode and not from the splash, its menu should offer a play/pause control alongside replay.

Today getPathFromUri runs managedQuery with the MediaStore.Images.Media.DATA projection. It then calls getColumnIndexOrThrow on the cursor straight away. A file:// Uri gives back no cursor, so this is a NullPointerException. Some photo apps' content providers return a cursor without a DATA column, so getColumnIndexOrThrow throws. I could catch the exceptions, but checking cursor == null and getColumnIndex < 0 up front states the two real cases plainly. In both cases I return null, which is the natural "no path" answer. Every caller of getPathFromUri still needs a look to confirm it copes with null. I'll add a short comment naming both cases. A test should feed both a file:// Uri and a provider Uri without DATA and expect null, not a crash.

The second change is in collectMenuKeys. In the branch for silkMode != DRAW and not startedFromSplash, the menu currently has replay as its only playback control. I'm adding "play_or_pause" just before "play_track_replay" so the user can pause and resume a track. That key must already map to a menu element and handler, which I still need to check. The tests driving the drawing screen should tap it and assert the playback state flips.